The serialized names of the straight-window blockstate values must not depend on the JVM's default locale. Under a Turkish locale, lowercasing an uppercase "I" yields a dotless ı, which would break blockstate names like north_right_4. We want a regression test that guards against this.

StraightWindow values such as NORTH_RIGHT_4 expose a getSerializedName that blockstate JSON and saved worlds rely on. If that name comes from lowercasing the constant name, probably through toLowerCase, the default locale matters. Under Turkish rules, "RIGHT" becomes "rıght" with a dotless i, so models stop matching and saved states stop loading. I need to check how StraightWindow builds its names now. If it already lowercases with Locale.ROOT or uses literal strings, this test locks that in. If not, the test fails until it does. Either way I want a check that fails loudly on any locale-sensitive conversion.

The test switches the default locale to "tr" and asserts that NORTH_RIGHT_4 still serializes to exactly "north_right_4". That constant is a good probe because it contains an "I". Locale.getDefault() is global to the JVM, so I save the previous value and restore it in a finally block. That keeps the change from leaking into other tests, even when the assertion fails.